When a page reports a network timeout through the JavaScript bridge's netTimeout, the call arrives on the WebView's own thread, not the main one. The "no network" image should still appear reliably over the content, and the bridge test should check the real threading rather than the main-thread shortcut.

Today BridgeTest runs netTimeout through the call helper. That helper probably invokes the bridge on the test's main thread, so any view work inside the method looks fine even if it would misbehave from a page. A real page calls the bridge on a separate thread. The bridge's handling therefore probably needs to hand its view changes to the main thread, and that production side still needs a look. A test driven from the main thread cannot tell whether it does.

So I fetch the AndroidJS interface from the shadow WebView and invoke netTimeout reflectively on a fresh thread, making it accessible in case the class isn't public. I wrap the call in a FutureTask so that get() waits for it and rethrows any failure. I then idle the main Looper so posted work runs. Only after that should the child at the old child count be an ImageView created from R.drawable.nowork.